The app-wide dependency graph is reached through a static holder with the unclear name `c_2`, which sits in the `com.google.android.play.core.appupdate` package, and callers use it under two different member names. The graph should instead be reachable through one clearly named holder in the app's own DI package. Production fragments, dialogs and tests should all read and assign it the same way, so the code is easier to follow and maintain.

Right now this test starts the app, then reads `apiServiceProvider` and `preferenceServiceProvider` from `c_2.b`, and casts them to `ApiServiceProvider` and `PreferenceService`. Other tests assign `c_2.b = AppComponent(context)` in setup. `PaymentSuccessFragment` reads `c_2.appComponent`, while `SocialBottomSheet` and `MarketRateDialog` read `c_2.b`. So one holder, under an unclear name in a foreign-looking package, is reached through two member names. Moving the graph into `app.di.component`, next to `AppComponent`, as `AppComponentRegistry.appComponent` gives one place to assign it and one to read it. I am keeping the lazy provider lookups and casts at each call site rather than changing injection wholesale. That keeps the change mechanical and the behaviour the same.

Every importer of `c_2` has to switch together, both the production fragments and dialogs and the test setups that assign the component. This test relies on `app.start()` populating the registry, so the application startup path probably needs updating to assign it too, and I will check that. The tests themselves are the check. They should still obtain the API and preference services from the registry, sign in through OTP, save the session, and open the order's payment URL. If any path is missed, reading the graph will probably fail before it is assigned.